The ZalveDor repository interface has names and types that don't match how the car top view uses it. The status stream is only a plain Flow, although the data mapper holds the profile as a StateFlow. The cached status is typed Any?, so every caller has to cast it. The banner URL can come back as a "successful" null. Names like getOta2 and refresh also say little about what they load. The contract should be clear, typed, and aligned with the top-view code so callers stop guessing.

Today `ZalveDorRepository` exposes `observeStatus` as a plain `Flow<CarTopViewLoadState>`. Yet `CarTopViewDataMapper` stores the profile as a `StateFlow` obtained through `getCarTopViewProfile(vin)`. `getCachedStatus` returns `Any?`, and its own doc comment admits callers must cast. `fetchOtaUrl` returns `Result<String?>`, documented as able to succeed with a null URL. I want the interface to state these guarantees in its types instead of in comments.

So I type the profile as `StateFlow` and name it `getCarTopViewProfile`. `getCachedStatus` becomes `Result<Boolean>`. The URL method becomes `getCarBannerUrl` returning a non-null `Result<String>`, which means a missing URL now has to surface as a failure. The other methods get names that say what they load: `fetchZalveDor`, `getCarOtaAssets` and `getCarGarageAssets`.

Implementations must follow. They now need a hot, initialised state for each VIN, and they must map a null URL to a failure. Every call site needs renaming, and any casts of the cached status can go. I'll probably check that other cached-status callers really wanted a Boolean.

Tests should pin down four things:
- the profile flow exposes a current value straight away;
- repeated calls for the same VIN behave consistently;
- a missing banner URL yields a failure, not a success;
- the cached status reads back as a Boolean result.